The old push service test hard-codes Picasso's content provider so that Picasso can find its context. If the manifest's providers change, or Picasso's provider class changes, the test drifts from a real device. The test should set up providers from the app's merged manifest, the way app startup does on a device.

Right now oldPushServiceStoresAContentPushAndNotifiesWithTheArticle calls Robolectric.setupContentProvider with com.squareup.picasso.PicassoProvider directly. That names a library class and sets up only that one provider. It also skips the ProviderInfo that the manifest declares, so the provider may not see its authority or meta-data the way it would on a device. What the test really needs is for Picasso to get its context while the image URL fails, so the app's own large icon stays.

I'd rather put a helper in OldScreenTestSupport. It reads the package's providers through PackageManager with GET_PROVIDERS and GET_META_DATA, then builds each one with Robolectric.buildContentProvider and creates it with its ProviderInfo. This copies what the system does at process start, and other old-screen tests can reuse it. Every listed provider has to load with Class.forName and survive create under Robolectric, which still needs a look. The test should keep checking that the saved content intent carries the article and that the large icon is the app's own.